The flag-loading helpers in CountryFlags, along with many other classes in the app, mark their non-null parameters with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`. It is unclear what that type is, so neither readers nor tooling know the parameters must not be null. These parameters should carry the standard AndroidX nullability annotations, so the contract is clear and lint and the IDE can check it.

Right now `loadFlagRounded` and `loadFlag` annotate `context`, `countryCode` and `imgView` with `@NonceCenterCopyrights_2`. Both then pass `context` to `Glide.with` and concatenate `countryCode` into an `android_asset/flag/` path. The intent is clearly "must not be null". The same annotation appears across the codebase in the same role, and a sibling `DorveMex_2` is used where a return may be null, as on the deprecated bitmap getter in `AtsSensingNanoseconds_2`. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` in place of each use. Where `DorveMex_2` appears, it becomes `@Nullable`.

Annotations like these don't change what the code does at runtime. I'm only swapping names, not adding null checks, so null still flows into Glide or `toUpperCase()` exactly as before. I'm keeping the one-for-one mapping even where it looks odd, such as `@NonNull` on the `int phoneCode` parameters. Then every file that imports from `InfoStylesCentered` needs the same import change. After that, `InfoStylesCentered` probably has no users left, which still needs a look. There is nothing behavioural to test. The main checks are that the project compiles and that lint now reports nullable arguments passed to these methods.